WorldMapScreen7 has fallen out of step with the shared world-map code. The other world screens now share a common WorldMapScreen base, progress record, stage enum and level accessors, and this screen still uses the old names for all of them. It also restores the saved selection by checking one progress field and then reading a different one, so the restored node may not match what was saved. This screen should follow the same contract as its siblings: saved actor position, facing and node restore consistently, and the walking logic in the base class can reach this screen's walk and scroll state.

Right now WorldMapScreen7 saves the actor in onPlayerMoved under savedX, savedY, savedFlip and savedIndex. When the layout is restored, it decides whether to reselect a node by testing getStage().levelIndex against -1, but then looks up getProgress().savedIndex in the node map. Those are two different fields. The guard can pass while the index it reads is stale or unset, and the reverse can also happen. The sibling screens (WorldMapScreen2, LevelSwitchBehavior) now use a single nodeIndex on getProgress() for both the guard and the lookup, and actorX, actorY and facingLeft for the position. I'll move this screen onto the same names. That fixes the mismatch and keeps all the screens' saves interchangeable. The restore path that checks actorX and actorY against -1 gets the same rename, and so does the world8 branch that clears the facing flag.

Most of the rest follows from the shared base. The id-28 node used to be kept in a private idleNode. The other screens now write lastNode, so I'll use that and pass it to openLevel for boss9 only, as the existing comment says. The level stages keep passing null, and a later id-28 node still replaces an earlier one. LevelId becomes Stage everywhere openLevel is called, placePlayer becomes onPlayerPlaced, and resetMap becomes clearNodes. drawOverlay now gets its Marker from getLevel().getRenderer() instead of getGameState().getMarker(). drawNode passes getLevel().animationController instead of getGameState().secondaryScene. These are name changes to match the base and level types. I don't intend any change in behaviour.

The one value that really changes is savedOffsetX in the world8 and world10 branches. It moves from baseX to scrollX. The comment above the world8 assignment still says the stored X is baseX and not the -256 given to startScroll, so it needs a look to confirm it still describes what is stored. savedOffsetY still takes scrollLimitY, which is set to -144 through scrollLimitX just before.

The base class needs to drive walking without knowing each screen's field names. I could move pendingHit, pendingRelease, needsRefresh and the two scroll fields up into WorldMapScreen. But the siblings already name these differently (WorldMapScene uses rollLocked on a self object, for example), so I'll keep the fields here and override accessors instead. reached() is true only when both pendingHit and pendingRelease are set, and setReached writes both. recalcTarget and setRecalcTarget wrap needsRefresh, which starts as true so the first waypoint gets computed. getScrollY and setScrollY map to scrollLimitX, the applied vertical shift. getPendingScrollY and setPendingScrollY map to scrollLimitY. The mapping is easy to get backwards, so I'll write it down in a comment next to the fields.

Edge cases: if nodeIndex is -1, nothing is reselected. If nodeIndex is set but no node in the map uses it, selectedNode stays null and positionSelection is skipped. If actorX or actorY is -1, the actor keeps the position onPlayerPlaced gave it. The other screens not shown here still need checking to make sure they have moved to the same base hooks and progress fields. If any still override placePlayer or resetMap, it will no longer line up with the base.

A test should save progress through onPlayerMoved and reload it. The actor's x2, y2, flipX and pendingCycle should come back from the saved values, and selectedNode should resolve from nodeIndex, including the -1 case and the unmapped-index case. It should check that boss9 gets the last id-28 node and the level stages get null. It should also exercise the accessors: setReached(true) makes reached() true and setReached(false) clears it, and getScrollY and getPendingScrollY each return what their setter stored.